The comment-deletion path fails to compile. The resource-to-network-state mapper used when deleting a comment no longer works in its current form, because the shared mapping now takes resources with nullable payloads. Deleting a comment should build again and still report its network state to the comments list.

Today DeleteCommentResource turns the repository's deleteComment Flow into LiveData. It switches each emitted resource through ResourceToLiveDataMapper(model)::apply and hands the result to the scope with emitSource. The view model's shared resource mapping is moving to resources whose payload may be null. UserNameResourceMapper, for example, now takes Resource<Any?> and calls mapResourceToLiveData. So the mapper has to be parameterised, and its type argument no longer comes out of the bare constructor call inside a bound method reference passed to switchMap.

The smallest fix is to give the type explicitly as ResourceToLiveDataMapper<Any?>(model). This matches what the sibling resources do with ReportCommentMapper<Any?>, EditCommentMapper<Any?> and PostCommentMapper<Any?>. I keep the call shape, the asLiveData conversion and the emitSource hand-off as they are, so delete behaves the same. I still need to check that ResourceToLiveDataMapper really declares a type parameter and that deleteComment's element type fits Resource<Any?>. A test should confirm that a delete emits the mapped network state for both success and failure resources.